The task that shows the permission-reason dialog relies on unclear names: a dialog class with a "Support" suffix, terse builder calls, and an `activity.f()` call to get the fragment manager. It should use the readable dialog API and the standard support fragment manager, with the same title, message, button and tag. That makes it clear what the code does and keeps it in line with the rest of the app.

Right now `run()` builds an `AlertDialogFragmentSupport` and chains `title`, `message` and `positiveText`. It then calls `show(activity.f(), "TAG_DIALOG_PERMISSION_REASON")`. It is unclear what `f()` returns, though it is presumably the fragment manager. The base activity is moving to `AppCompatActivity` with readable method names. So I switch this task to `AlertDialogFragment` with `setTitle`, `setMessage` and `setPositiveButton`. I pass `activity.getSupportFragmentManager()` explicitly instead of relying on an opaque accessor. The `activity` field's type is probably a subclass of that base, but I still need to confirm it exposes `getSupportFragmentManager`.

The tag string must stay exactly "TAG_DIALOG_PERMISSION_REASON". The class comment says the positive button reaches its handler through that tag, so renaming it would quietly break the grant flow. The string resources also stay the same.

`ShowSettingsDialogTask` needs the identical conversion, keeping its own tag. Any other users of the old dialog class still need a look.

A test should show this task and then check three things:
- a fragment is found under that tag;
- it carries the reason title, message and grant button text;
- pressing positive still triggers the permission request.